MonthAxisFormatter does not fit the MPAndroidChart API the app uses. It implements an interface and takes an axis type that are not the library's own, so it cannot be set as a chart axis formatter. It should plug in directly so charts show day/month labels.

Right now MonthAxisFormatter implements formatter.AxisValueFormatter and overrides formatValue(float, ChartAxis) from axis.ChartAxis. Those names are unclear and do not match com.github.mikephil.charting, even though the file already imports BarLineChartBase from that library. A chart axis's value formatter expects the library's IAxisValueFormatter, whose callback is getFormattedValue(float, AxisBase). I could add an adapter around the current interface, but that keeps a second formatter abstraction alive for no reason. Instead I am switching the imports, the implemented interface and the method signature to the library's types. The body stays as it is: it casts the value to int days and derives the year through yearFromDay.

FoodAxisFormatter needs the same change, and the graph fragments that build these charts also have to move to the library's real classes. Some library versions probably declare extra methods on IAxisValueFormatter, such as decimal digits, so I need to check the version in use. A test should confirm that the formatter can be assigned to an XAxis and returns the same labels for sample day values as before.